A GIF file that is truncated, ending before its trailer, makes the GIF parser hang instead of failing. Parsing such a file should stop promptly and report an error that the end of the file came before the trailer. Loading a damaged or partly downloaded GIF must not lock up the caller in an endless loop.

The main block loop in GifParser reads one byte at a time with bufferedReplayStream.read() and casts it straight to byte. At end of stream read() returns -1, and the cast turns that into (byte) -1. That value matches no block introducer, so the loop keeps going and reads -1 forever. The inner loops that skip extension data sub-blocks have the same flaw. They stop only when the length byte casts to 0. A -1 never does, so skip(i2 & 255) is called again and again on an exhausted stream.

I'll keep the raw int from read() in the outer loop and check it against -1 before casting. If it is -1, I throw an AppException saying the end of the file was reached before the trailer. That matches how the surrounding code already reports failures. In the two sub-block skip loops I'll add an i2 != -1 (and i3 != -1) exit condition and let the outer loop see EOF on its next read and throw. The graphic control and image block readers may have similar EOF gaps, and they still need a look. A test should feed a GIF cut off mid-extension and one cut off right after an image block, and assert that each throws rather than hangs.